The class that turns a face-match server answer into the match response model is called ResponseParser2. The name does not say what it parses, and the trailing "2" suggests a leftover second version. Readers of the two API clients, the detect parser that borrows its face parsing, and the error-code documentation cannot tell from the name that it handles match answers. The class should have a name that describes its job as the match answer parser. Every caller, doc comment and test should use that name, with no change in behaviour.

Today ResponseParser2 is an abstract class of static helpers. parseResults(MatchFacesRequest, HttpResult) builds a PolygonOptions from the "detections" and "results" arrays of the body plus result.error. It also exposes parseFace and errorTypeFromCode. CompareApiClient and RequestBuilderClient both end by returning ResponseParser2.parseResults(...). DetectResponseParser calls ResponseParser2.parseFace for each non-null entry in "faces". The Javadoc on ProcessingErrorCodes points readers to ResponseParser2.errorTypeFromCode. The problem is only the name: it sits next to DetectResponseParser and gives no hint that it is the match counterpart.

I'll rename it MatchResponseParser so it pairs with DetectResponseParser. I considered moving parseFace into a shared helper, since the detect parser borrows it, but that would be a structural change beyond a rename. Keeping every static signature the same means each call site changes only its class qualifier. I'll keep the class abstract and keep the method bodies untouched. This is a pure rename, so there are no behavioural edge cases. What remains is finding every reference, including those in comments and Javadoc. A leftover mention in a comment would compile fine but mislead readers, so I'll check that nothing else in the project still names ResponseParser2.

In MatchResponseTest, the import, the class Javadoc and every parseResults call move to the new name. The existing assertions should stay exactly as they are. One checks that a successful 200 body gives title "t1" and a null outline. Another checks that an ApiException whose cause carries processing code 3 maps to LANDMARKS_NOT_DETECTED, with detail code 3 and the message "rejected". A third checks that any other failure maps to API_CALL_FAILED with code 2004. If these still pass unchanged, the rename has preserved behaviour.